RoomInfoLoader and the other loaders declare their return type with an unclear, unreadable name imported from the RxJava package, instead of the real Observable type. Their signatures should name Observable, so they are readable and line up with what the UseCase contract returns.

Right now RoomInfoLoader imports io.reactivex.f_2 and declares buildObservable as returning f_2<RoomDetail>. The body just hands "roomId" from the params to repository.getRoomInfo. The name f_2 says nothing, and it is unclear why it is there. The method is called buildObservable, and its sibling loaders do the same job, so the type meant here is plainly Observable. I'll switch the import and the return type to Observable<RoomDetail> and leave the body alone.

The same rename is needed across the other UseCase subclasses. These include CourseVideoLoader, CourseStatusLoader, the nested classes in CaptchaRequests and ChatMessageSender, where the odd .b call becomes .map. I still need to check that repository.getRoomInfo really returns Observable<RoomDetail> and that the UseCase base declares buildObservable with Observable. If either does not, the override won't compile. A test should build the loader with a stub repository and check that it passes the "roomId" value through.